Every menu constructor in the mod passes its registered menu type to the superclass through a raw or wildcard MenuType cast. That cast is redundant noise and triggers unchecked/raw-type warnings. We want these constructors to pass the registry value directly and the menus to behave exactly as before.

Right now OutlanderSkillMenu's constructor hands XfoxmodModMenus.OUTLANDER_SKILL.get() to the AbstractContainerMenu constructor wrapped in a raw (MenuType) cast. OutlanderGuiMenu, OutlanderBackpackMenu, XfoxSwordBoxMenu, XfoxStonecutterGuiMenu and DownedReviveMenu use the same raw cast, and XfoxDingCraftMenu uses (MenuType<?>). The MenuType import exists only for these casts. The registry object's get() probably already returns a MenuType of the right kind, which makes the cast a no-op that only adds raw-type warnings. I still need to check how XfoxmodModMenus declares each entry, because a looser declared type would make compilation fail once the cast is gone.

The fix is to drop the cast and the now-unused import in each menu class. Nothing else in the constructors changes. Narrowing each cast to the exact generic type would be more verbose for no gain. A plain compile is the test. Opening each menu once in game confirms that its screen still binds.